Audit history written by SaveHCSizeMap for deletes and updates of size-map rows does not record which row was affected. Deletes currently log only the value parameters. The history should hold the key values used to find the row, so auditors can tell what was deleted or changed.

In SaveHCSizeMap, every delete and update calls SaveModifyHistory.writeLog with param.getValueParameters(). A delete such as UIB010322_01.DELETE sets only where-clause parameters: SIZE_SPEC_CD, the "WTH" type, and the bounds. So its value list is probably empty, and PARAM_VAL in TBB00_MODIFY_HIS ends up without the key. I will switch the delete and update log calls to param.getWhereClauseParamters(). The name of that accessor looks odd, but it is what the parameter class provides. For updates this logs the key and drops the new values. That trade-off is worth checking, but identifying the row is what the history needs most.

The test runs SaveHCSizeMap-service with rowStatus2 "d|d" and rowStatus3 "d". It then asserts that exactly one TBB00_MODIFY_HIS row for INF_ID 'UIB010322' with MOD_TP 'D' has a PARAM_VAL starting with "P0: B1SZ  P1: WTH  P2: 1000". That pins down the width delete's key formatting.